When sending the request email from the page header fails with a messaging error, the app crashes instead of telling the user. Sending should fail gracefully: no crash, the progress dialog is closed, and the user sees a message saying the request failed and they should try again.

At present the AsyncTask's doInBackground catches MessagingException and rethrows it wrapped in a RuntimeException. On a background thread that takes down the app. If the code did get past that point, onPostExecute would still always show "Request Sent Successfully", because it never learns whether the send worked. I want the failure to reach the UI thread as a plain result rather than as an exception. A private boolean field on the anonymous AsyncTask, set in the catch block, is the smallest way to do that. I prefer it to changing the generic result type from Void, which would mean reworking the anonymous class's signature.

In the catch block I log the exception with Log.e under TAG, and I need to check that a TAG constant and the Log import exist in this class. Then onPostExecute dismisses progressDialog first and shows either "Request Failed, please try again" or the success toast, depending on the flag. A test should force a MessagingException and check three things: the app doesn't crash, the dialog closes, and the failure toast appears. Other exception types are still not caught here, and this change leaves that as it is.